The load-more callbacks across the app call their argument `current_page`, but it actually carries the adapter's item count, and that count is sent straight to the server as an offset. Rename it everywhere so the code states what it passes, and readers stop treating it as a page index.

In DashboardActivity the featured-category load-more listener hands its argument to `loadMoreProducts`. That method checks it is greater than 0, sets the adapter loading, and appends a null loading row. The argument is named `current_page`. The listener interfaces in StoresAdapter, MerchantStoresAdapter and ProductsAdapter call it `currentPage`, yet ProductsAdapter's own comment says it gets the item count, not a page index. The product screens pass that value unchanged as the "offset" request parameter and as the position in `notifyItemRangeInserted`. A "page" name invites someone to multiply it by `max` or add one, which would break paging.

I only rename. The interfaces become `totalItemCount`, Dashboard follows that name, and the fragment, ProductListActivity and WishlistActivity use `offset`, since that is how they use it. The `> 0` guard still skips the first load, and the `isLastPage` branch that falls back to brands stays as it is. Nothing changes at runtime, so existing paging behaviour is the thing to keep checking.